When a module name in the delay debug table is invalid, the page shows an error. Once the user corrects the value, that error stays visible, because the page is not told the problem is gone. The error shown should follow the current value, appearing when it turns invalid and clearing when it turns valid again.

Right now the validator in DelayDebugEditingSupport calls fListener.delayDebugValuesUpdated() only when isValid returns a non-null message. getErrorMessage reads the message from fCellEditor.getErrorMessage(). So the page learns about new errors but gets no call when a value becomes valid again. It keeps showing the stale message. It is also unclear whether the cell editor's own message is current at the moment the listener runs, since the listener is called inside the validator before the result is returned.

I'll keep the last validation result in a field and compare each new result to it. The listener fires on any error, as it does today, and also whenever the message changes, which covers the clear-to-null case. getErrorMessage returns the stored field, still guarded by fCellEditor being non-null, so the page reads the exact value the listener was told about. I won't fire on every valid keystroke, because that would notify the page needlessly. The equality check has to handle a null previous message and a null new message.

A test should check three things. Entering an invalid module fires the listener and exposes the message. Fixing the value fires once more and getErrorMessage returns null. Further valid edits don't notify.